The FulfillmentInfo serializer does not build against the kotlinx.serialization library. It calls members with unclear short names such as `c` on `BuiltinSerializersKt` and `b` on the decoder and encoder. It uses an encoder type the library does not provide, and it relies on library types it never imports. The serializer should compile and use the library's public API, so that FulfillmentInfo (with its required style and value and its optional deliveryInterval) can be encoded and decoded again.

Right now `childSerializers` wraps the deliveryInterval serializer with `BuiltinSerializersKt.c(IntSerializer.INSTANCE)`. `deserialize` opens the structure with `decoder.b(desc)`, and `serialize` opens it with `encoder.b(desc)` into a `StructuredEncoder`. None of these match the kotlinx.serialization API. The file also names `CompositeDecoder`, `GeneratedSerializer` and `StringSerializer` without importing them, so it cannot compile as written. The intent is clear from context: the third child is the nullable int for deliveryInterval, and both `b` calls begin a structure over the descriptor.

I'll map each call to the library's real names. `c` becomes `getNullable`, both `b` calls become `beginStructure`, and the encoder variable is typed as `CompositeEncoder`, which is what `beginStructure` returns. I'll import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` from the library. I could add small local helpers named `b` and `c` to keep the call sites unchanged, but that would hide the real API and spread the odd names further.

The decoding loop and the style/value/deliveryInterval bitmask (1, 2, 4) stay as they are. The rest of `deserialize` probably still holds similar short method names on the composite decoder, and it needs a look. The same repair is needed across the sibling serializers for shopping lists, payments and breadcrumbs. A test should round-trip FulfillmentInfo with deliveryInterval both null and set. It should check that style and value are written as plain strings and deliveryInterval as a nullable int.